HomeFragment has several spots where a field is copied into a local variable just before it is used. The `appContext` field is shadowed by a local of the same name in `startVpnConnection`, and `activity` is copied into a `fragmentActivity` local before each `instanceof MainActivity` check and cast. These copies add nothing. They make the code noisier and make readers wonder whether something special is happening. Remove them so each method works on the fields directly, and keep the behavior exactly as it is now.

In `startVpnConnection`, the first line copies `this.appContext` into a local with the same name, and the early-return guard then passes it to `VpnAgent.getInstance`. Four other places copy `activity` into a `fragmentActivity` local, check `instanceof MainActivity`, cast, and call something on it. Those places are the server-pick-canceled branch in the activity-result handling, `navigateHomeIfNeeded`, and the `next == 6` and `next == 4` branches of the state update, which call `onConnectFailed("connect_fail")` and `onVpnConnected()`. No local is ever reassigned or used for anything else, so every one of them is redundant.

I will drop the locals and refer to the fields directly. One thing to consider is whether a local snapshot protects against the field changing between the `instanceof` check and the cast. That only matters if `activity` can be reassigned concurrently. These paths look like main-thread callbacks, so I don't expect that, but I still need to check where `activity` is assigned. Removing the `appContext` shadow is a pure rename, since the field and the local hold the same value.

Nothing else should need to change, apart from the `FragmentActivity` and `Context` imports, which may become unused. I should confirm whether other code in the file still uses them before removing them. A test should confirm that a `MainActivity` host still receives `onConnectFailed("connect_fail")` on state 6, `onVpnConnected` on state 4, and `onServerPickCanceled("home_server")` on the cancel path. It should also confirm that a host that is not a `MainActivity` receives none of these calls.